Reading stored Branch.io link data in GlassesOnHostPreferences builds a fresh Gson on every call, outside the shared, configured Gson the library already maintains. That can parse BranchIOLinkData differently from the rest of the code and wastes allocations. Stored data should be deserialized the same way as everywhere else.

Right now getBranchIOSData reads the JSON string under KEY_BRANCH_IO_DATA and, when it is present, parses it with new Gson(). That gives a default Gson with none of whatever type adapters or settings the shared instance carries. It also allocates a new parser per read. The project already has GsonManager with getInstance().getGson(), so the fix is to parse through that singleton and drop the com.google.gson.Gson import. I'd rather not cache a private Gson field here: it would still bypass the shared configuration. The null case stays as it is, returning null when nothing is stored.

The write side that stores this key probably serializes with Gson too. It needs a look so both directions use the same instance, or a round trip could disagree. A test should save a BranchIOLinkData, read it back through getBranchIOSData and check the fields match. It should also confirm that an empty store still returns null.